The integration-test helper in resto.config that runs service calls and read/write transactions against a running server is called P10Rpc. The name says nothing about what the class does. It reads like a leftover label, and anyone opening one of these tests has to go and look up what "P10" means. The helper should carry a name that describes its role, and every test that uses it should refer to it by that name. How the helper behaves, and how the tests behave, must not change.

Many test classes lean on P10Rpc today: ConsolidatedOrderServiceTest, DepartmentServiceTest, ReplicationMasterServerServiceTest, PreparedRegisterServiceTest and probably more. They use its static read and write to wrap work in a transaction. They resolve a service method with op, build named arguments with arg, invoke with call, and poll with awaitCall until a predicate holds. The class imports it directly and also statically imports arg and op. The problem is only the name. The behaviour is fine; a reader just cannot tell from "P10" what the helper is.

I am going with ConfigRpc. It sits in resto.config, and it parallels StoreRpc, which the store tests already use. That keeps the helpers' naming consistent. I considered keeping P10Rpc as a deprecated alias that delegates to the new class. But this is test code, and every caller can be updated in one pass, so the alias would only prolong the confusion. A pure rename, with no change to any method signature, keeps the risk low.

In this class the work is mechanical. I change the class import and the two static imports of arg and op. Then I swap every qualified call site: the read that fetches the RMS department, the save calls with deleteOnly false and true, and both awaitCall polls on selectConsolidatedOrder. I leave string literals such as "p10-co-1" and "p10-co-2" alone. They are just unique document names, not references to the class, and renaming them buys nothing. The same applies to "p10-dish", "p10-dep-" and "p10-prep" in the sibling tests. The helper class itself has to be renamed, along with any tests that import it, and I should grep for leftover P10Rpc references in imports, static imports and comments.

No new test is needed, because behaviour is unchanged. What matters is that everything compiles and that the existing tests, which save, select and delete a consolidated order, still pass with the same assertions. If a call site is missed, compilation fails and flags it, which is the check I want.